The push-button GUI picks its start, stop and pause handling by comparing the action type against bare integers (2, 3, 5). Only a comment explains what each number means. Readers must guess the meaning, and the handling can quietly drift if action codes change. The switch should read by meaning, in line with the other control frames.

In CFPushButton4GUI the switch on actionType sends start for 2, stop for 3 and pause for 5. Each branch first calls stateUpdated with 0, -64 or 64 and then tells the button to start, stop or pause the scene. Bare action-code literals are scattered across the other control frames: dimmers, step switches, RGB, blinds and the bubble version of this button. So I'm changing them all together to the named constants on KAction, such as ACTION_ON, ACTION_OFF and ACTION_PUSH.

I'm using KAction's existing constants instead of adding private constants per class. That keeps one source of truth for the codes. It also keeps each label consistent between the GUI and the Bubble variants.

Behaviour must not change. The constants have to be compile-time constants so they stay legal as case labels, and they must equal 2, 3 and 5. I should check that in KAction.

A test should send actions of these types and assert the right scene call and state value for each.